The search test launches SearchActivity directly. It never checks that a user can actually reach search from the home screen. The test should open search the way a user does, by tapping the home screen's search line. That way a broken or missing entry point fails the test.

Right now queryShowsResultsAndOpensTheTarget starts SearchActivity with a plain Intent through AppHost.start. Everything after that works on the activity: typing "熊猫" into searchTitle, checking the result shows, and opening it from recy_list. None of that proves the home page links to search at all. The sibling tests in the Issue8 suite are moving to user-driven entry. The more-type test taps the last icon of the ATTRACTIONS grid, and the web test taps the HOLIDAY image. So I'll do the same here.

I'll use the Issue8Base helpers. First, home(Collections.singletonList("TOP")) builds only the TOP row. Then I click R.id.search_line on home and take AppHost.next(main). I assert the resulting activity is a SearchActivity before typing into it, so a wrong target fails clearly instead of throwing on a missing view. I'll add the Collections import. The rest of the query and open-target assertions stay as they are.